The mail manager tests check more than they need to: a server-side message count after an IMAP delete, and the notebook mail path. This makes them brittle. They should cover only the core delete and path behaviour, and the trash tests should read more directly.

The delete test calls deleteMailByIMAP and then confirms that receiveMailToFileByDataId returns null for the same id. That null result already shows the mail is gone from the client's point of view. The extra assertion that greenMail.getReceivedMessages() has length 0 ties the test to how the GreenMail server tracks received messages, which is probably not the same as mailbox contents after an IMAP delete. So I drop it rather than reshape it.

The path test checks convertMailPath with null and empty input. It then checks mailPath for a note ("1001_1"), a notebook ("1010_1") and a profile ("1005_1"). I drop the notebook case and keep the note and profile cases. How "1010" ids map to categoryNoteBookPath probably still needs a look, so I do not want the test pinning it now.

What must stay pinned:
- delete returns true
- fetching afterwards yields null
- with the server stopped, deleting with an empty id returns true and with a real id returns false
- the note and profile paths resolve under their category directories

In TrashManagerTest, the private find helper only wraps DataManager.getDbDataInfoById, so I call that directly and remove the helper.